Several paths in the NGE adapter report the wrong outcome or none at all. Regions whose regulatory domain byte has its top bit set decode to negative codes. Failed parameter sets for packet-type enable, per-radio stop and inventory operation leave no trace. A stop whose every retry throws still reports success. A failed connect whose cleanup disconnect also throws returns an invalid error code. A failed disconnect reports success. Callers and logs should reflect what actually happened: valid region codes, a visible warning for each failed set, and error results for a failed stop, connect or disconnect.

I'll begin with the region parsing. The regulatory domain is the top three bits of the second byte of `m_userNVM`. The code first narrows that byte to a Java `byte` and then shifts it right by five. Java bytes are signed, so the shift sign-extends. 0x40 gives 2, as intended, but 0xA0 gives -3 instead of 5. Any domain value from 4 to 7 comes out negative. Masking with 0xff before the shift makes the operand an unsigned int in 0..255, so the shift gives 0..7. Casting back to `byte` for `m_regulatoryDomainCode` is then harmless. I keep the field type as it is and only correct the value. The comment above it must also change, because right now it describes the sign-extension as expected behaviour.

Three setter blocks catch any exception from `NGE_setParam` and do nothing with it. These are the packet-type enable set, the per-radio stop set and the inventory operation set. A reader rejecting a parameter is then invisible. I considered returning an error result, but these methods have no result to return, and changing their signatures would reach into every caller. Logging at WARNING through the existing `LOGGER` is the smallest change that makes the failure visible. Each message names the operation and includes the exception message. The note about narrowing int arguments still holds, so that part of the comment stays.

Stop tries `NGE_stop` up to five times and, per the existing comment, leaves the loop on the first call that does not throw. After the loop, the method unconditionally tears down the inventory state, and `results` stays at success. I'll check the results after the loop: if `retryCallCount` equals `retryCallCountAfterError`, I set `results` to `RFID_COMM_NO_CONNECTION`. This depends on the successful path leaving the loop before the increment, probably through a break inside the try, so that a success on the fifth attempt leaves the count at four. I need to confirm that before relying on it. The cleanup calls such as `setInventoryOperation(false)` and `setPostFilterEnabled(false)` must still run even when every attempt failed, so I only set the result and do not return early.

In connect's outer catch, the inner cleanup assigns `RFID_COMM_NO_CONNECTION` only after `NGE_Disconnect` returns. If the disconnect throws too, `result` stays at `RFID_INVALID_ERROR_CODE`, which tells the caller nothing useful. The connection did fail either way, so the inner catch should set the same `RFID_COMM_NO_CONNECTION` and keep setting the state to idle.

Disconnect has the same gap. When `NGE_Disconnect` throws, `Dispose` is skipped, the objects stay in place, and the method still returns success. I'll set `RFID_API_UNKNOWN_ERROR` in that catch. There's no specific disconnect-failure code used nearby, and this one at least stops reporting success. The state updates stay as they are, so the connection state still lands on idle. I'll keep the existing behaviour of not disposing on failure and only update the comment to say an error is now returned.

Tests should cover the following. Decode 0xA0 in the second byte to 5 and 0x40 to 2, and check values up to 0xE0 are never negative. Make a stop where every `NGE_stop` attempt throws return `RFID_COMM_NO_CONNECTION` while the inventory operation and post-filter flags are still cleared. Make a stop that succeeds on its last attempt still return success. Check connect with both connect and disconnect throwing, and disconnect with `NGE_Disconnect` throwing, for the new result codes. Each failing setter should emit a WARNING log.